The back-key handlers in the Cocos2dx activities compare the key code against a bare 4 and store the result in a variable named `boo`. This is hard to read and easy to get wrong. The handlers should say plainly that they catch the Back key and return whether it was handled.

In tetstActivity.onKeyDown, and in the same method in flappyBird, the check is `keyCode==4`. When it matches, the method calls GameInterface.exit with the exit callback and sets `boo` to true. Any other key goes to super.onKeyDown, and the result is returned. The code works. The trouble is that the meaning of 4 lives only in a comment, and the variable name tells nothing about what it holds. I'll compare against KeyEvent.KEYCODE_BACK and rename `boo` to `handled`. The comment also drops the "code 4" remark, since the constant now says it. I'm keeping the if/else and the super call just as they are, so behaviour does not change. The stray init/order calls and the log line are left alone too.

The two activities repeat this logic, so I'll change both in the same way and keep them matching. In FlappyBirdTest, backShowsExitPromptAndCancelGoesOn builds its KeyEvent with a literal 4. It should use KEYCODE_BACK as well, so the test reads the same way. The test still needs to check three things: the Back press returns true, an exit prompt is showing, and the negative button can be clicked.